Several test classes each carry their own private copies of helpers that collect a view tree's texts, read the latest toast, and find or tap a view by its text. The copies differ slightly in output and null handling. Tests should share one behaviour from the common base test case, so assertions read alike and fixes land in one place.

In AccountTest, the private toast() walks ShadowToast.getLatestToast().getView() without a null check. Its texts() appends every TextView's text plus a newline, whether or not the view is visible. QaCommunityTest joins texts with spaces, and MajorCase and SettingTestCase have their own variants plus root, find and tap. I am moving one version of each into AppTestCase as public static methods. texts will reuse the existing describe walk that screen already uses, and toast will return "" when no toast was shown. Then AccountTest just drops its copies and the now-unused View, ViewGroup and ShadowToast imports.

The edge case is that texts changes meaning slightly. describe is documented as giving visible text views one per line, so hidden TextViews in a toast or dialog probably no longer appear. Callers that relied on the space-joined form would also need a look. AccountTest's dialog helper now resolves texts to the shared version, so its assertions should be rechecked. The existing account tests passing unchanged is the main check.